When the action bar is turned on, the blocked-contacts settings screen hides its old title bar. That takes away its add button, so users cannot start blocking someone from that screen. The action bar should show the list's title and an add action that opens the contact picker, just as the old button did.

BlockContactsActivity extends KandyTitleActivity. Its add button on the title bar goes through onButtonClicked, which launches SelectContactActivity with "NewChatSelectContact" and waits for PICK_CONTACT_TO_BLOCK. Once the use_action_bar feature hides that title bar, nothing routes to onButtonClicked, and the screen has no way to add a block. I plan to add a menu item only when FeatureConfig.getBoolean("use_action_bar") is true. It will use R.id.menu_top_right_button, the block_contact string and the add icon, and it will always show as an action. onOptionsItemSelected will forward that id to the existing onButtonClicked, so the picker launch stays in one place and nothing is copied. I still need to check that onButtonClicked acts on that id the way it acts on the title bar's button.

The journey test in FavoritesAndBlockJobsTest pins down the flow. After the empty list appears, it checks that "Blocked contacts" is visible. It then fires menu_top_right_button through the menu of the top_toolbar Toolbar, asserts the action is handled, and waits for SelectContactActivity. After that it goes back to the buddy list as it did before.